Concurrent runs through CrashBreaker can corrupt the persisted crash state. Two coroutines for the same key can read and write the stored entry at the same moment, so an update gets lost and the pending flag or counter is left wrong. Updates should never clobber each other.

In the guarded run, updateEntry(key) is called in two places with no coordination. One is inside the trigger callback passed to block, which marks the entry pending. The other is in the finally block on Dispatchers.IO, which either keeps pending = true, on failure or when refreshed, or resets the entry to CrashState(0, false, false) on a clean completion. updateEntry is probably a read-modify-write of stored state. When two callers overlap, say a finishing run resetting while another run's trigger marks pending, one write can overwrite the other's.

The class already has a mutex. I'll wrap both updateEntry sites in mutex.withLock so each read-modify-write is atomic against the others. I'm leaving the triggered handling in finally outside the lock, because it isn't part of the entry update and doesn't need to hold the lock. Kotlin's Mutex isn't reentrant, so I still need to confirm that updateEntry doesn't take the mutex itself, and that nothing holding the mutex calls block, or either path could deadlock. A test should run many concurrent guarded calls on one key and check that the final entry matches a serial ordering.